The task that extracts bills by voucher opens a `DataSet` over the queried rows and iterates over it, but it never closes it. Every run leaves a query result open. If iteration throws, for example on a null `originsys` value, the result stays open as well. Repeated extraction runs can therefore pile up unreleased database resources. The data set should be released once the grouping loop finishes, on both the normal and the exceptional path. The grouping behaviour into default-system ids, external bill ids and the voucher id map must stay exactly the same.

Right now the method walks `dataSet` row by row. It reads `originsys` and `xhvoucherid` from each row. Rows from the default system with a nonzero `xhvoucherid` go into `defSysIds`, and `xhVchIdMap` maps that voucher id to itself. Other-system rows always add their `billid` to `otherSysIds`. They are then either mapped in `xhVchIdMap` when a voucher id is already stored, or added to `extVchids` for a later lookup. After the loop nothing touches `dataSet` again, and nothing closes it. A failure mid-loop would also leave it open. For example, `sysId.longValue()` throws if `originsys` is null.

I'll wrap the whole loop in try/finally and call `dataSet.close()` in the finally block, leaving the loop body unchanged. Try-with-resources might be tidier. But this data set is already declared before the loop, and the same fix is going into the sibling tasks: `ExtractGlVoucherTask` closes its voucher data set and `ExtractBKRSTask` closes `existIdDataSet` with an explicit finally. Keeping one pattern across the extraction tasks makes review simpler. The `continue` for unlinked default-system rows still works inside the try, since it only skips to the next row. Closing happens after the loop, so it never cuts iteration short. Everything below the loop uses only the collected sets and map, starting with the `extVchids` logging and lookup, so it does not need the data set open.

A test should check two things. First, a mixed input still yields the same `defSysIds`, `otherSysIds`, `extVchids` and `xhVchIdMap` contents. Second, the data set is closed both after normal completion and when a row makes the loop throw. Other tasks that iterate query data sets probably deserve the same look.